The request helpers on the shared API client are hard to read. One of them is named `with`, which looks like Kotlin's built-in scope function, especially with a trailing `{}`. The other is named `json`, which does not say that it sends a POST. Error remapping is also done two ways. The password-change call uses its own remap path, while the login calls handle "UserEmailNotConfirmed" through inline lambdas. I want clear helper names and one shared way to turn a keyed AppException into a specific error. Every endpoint's path, payload and result type should stay the same.

TelemetryApi extends ApiClient and sends every request through two inherited helpers. `with(path, block)` builds a request from a path and a params block, then reads it with `.body<T>()`. `json(path, value)` posts a payload, which is sometimes `null`, as in the disconnect calls, `getServicesInfo` and `deleteAccount`. The calls are correct. The problem is that they are hard to read. `with("/appdata") {}` looks like the standard library's `with(receiver) { }`, and a reader has to know that member resolution picks the client's helper. `json("/user/delete-account", null)` looks like a serializer, not an HTTP POST.

The error handling is split. In ApiClient, the three login-style catch blocks call `e.resolveIfKeyPresent("UserEmailNotConfirmed", { ClientException(e) })`. Only `changePassword` here uses `e.remap("PasswordMismatch", ApiErrorMapping(e, 3))`. That gives two names for what is probably the same job: if the AppException carries a given key, throw a more specific exception. I want a single entry point, `resolveIfKeyPresent`, and a single factory shape that every call site uses the same way.

My plan is to rename the helpers in ApiClient to names that state what they do. I will call them `requestWithBlock` and `postJson`, and update every call site in TelemetryApi. For the mapping, I will pass `ExceptionFactory(e, n)` everywhere instead of mixing lambdas and a separate mapping type. The login paths get 0, 1 and 2, and `changePassword` keeps 3, so each site has its own integer. What the integer selects inside the factory is not clear to me yet. I need to read that part before relying on it. I am not keeping `remap` as an alias. Two names for the same operation is the confusion I am trying to remove. Once ApiClient no longer builds `ClientException` directly, its import goes away.

The definitions of the helpers, `resolveIfKeyPresent` and the factory type still need a look, to confirm that the renamed helpers have the same signatures. In particular, `postJson` has to accept a nullable body and a `List<*>` as `assignUserCodes` passes. `requestWithBlock` has to accept both a trailing lambda and block objects such as `StringParamsBlock(token, 1, q)` and `Pain(screen, 5)`. Other subclasses or callers of ApiClient probably use the old names as well, and they need the same rename.

Behaviour must not change. `getCooperationsWithGroupNames` and `getProfileWithCallingCodes` still run their two calls one after the other and let the second failure propagate without returning a partial result. In `getActivities`, the `token` parameter still shadows the constructor token and goes into the query block. `postRequest` still reads the body as Unit. `changePassword` still catches only AppException, so other exceptions pass through untouched.

Tests should pin the mapping more than the renames. When the change-password endpoint returns an AppException with the "PasswordMismatch" key, the thrown exception must be the mapped one. When the key is missing, the exception should behave however `resolveIfKeyPresent` defines that case. The three login paths need the same check for "UserEmailNotConfirmed". I also want a few request-shape assertions against a mock engine, checking the path, the POST method for `postJson` and the null bodies for disconnects, so the renamed helpers are shown to send exactly what the old ones did.